Two helpers in AppUtils misbehave. getTimeZone() returns a long debug dump of the TimeZone object instead of a usable zone identifier such as "Europe/Berlin". The snackbar helper shows nothing when the snackbar view's layout params aren't FrameLayout params. Both should return a clean zone ID and still show the message.

getTimeZone() currently calls toString() on Calendar.getInstance().timeZone. On Android that gives an implementation-specific string full of internal fields, not something a caller can send to a server or parse back with TimeZone.getTimeZone. The zone's id property is the stable identifier, so I'll return that. The signature stays a String, and callers probably don't expect the old verbose form, though any that parse it need a look. A test should assert that the result equals TimeZone.getDefault().id and that it round-trips through TimeZone.getTimeZone.

In the snackbar helper, the hard cast of snackbarView.layoutParams to FrameLayout.LayoutParams throws ClassCastException whenever the snackbar is anchored in a CoordinatorLayout. The surrounding catch then swallows the exception and no snackbar is shown. A safe cast fixes this: gravity is set only when the params really are FrameLayout params, and the snackbar is shown either way. I'll update the comment to match. A test should check that the snackbar still shows when the parent is a CoordinatorLayout.